The colour-transform helpers only work on plain 8-float arrays. Actors shaded by the landscape light carry the engine's ColorTransform and cannot yet be lit by a nearby coloured light such as a flickering flame. I want to tint that shading by a light colour and fade smoothly between plain and lit, so the glow can rise and fall.

Today the helper object builds, copies and derives transforms only as float arrays: four multipliers, then four offsets. The light model returns shading as a ColorTransform from LandscapeContext.computeColorTransform, and SpineObject is gaining a setter that reads exactly that layout (indices 0..3 and 4..7). So I need a bridge. Concatenating multipliers and offsets gives a fresh array in the same order, and I overload copy for it rather than inventing a second layout. This probably assumes each half holds four values, which is worth checking. Tinting then adds the light's red, green and blue (via RgbaColor.values) to the first three multipliers and scales the alpha multiplier by the colour's alpha. Offsets stay untouched.

For the flicker fade I want a plain element-wise lerp. Its argument order is unusual: the result equals `to` at t = 0 and `from` at t = 1, and the doc comment has to say so. It sizes the result from `from`, so both arrays must match. Tests should pin the copy order, tint leaving offsets alone, and the lerp's endpoints.